The route overlay no longer compiles against the reshaped map drawing API. The shared map types now expose readiness and similar state as Kotlin properties rather than getter and setter methods, and the dash-effect helper is reached directly instead of through a singleton instance. This overlay still uses the old call style, as do other overlays and map screens. I want it brought in line with the current API so the project builds again. Route drawing, direction arrows, contour lines, dashed lines and touch hit-testing must all behave exactly as they do today.

P2PRouteOverlay depends on the shared drawing API in two ways. In its paint setup it builds the dashed line effect through PathShapes.instance.createDashEffect, using the dashLength dimension. It also checks readiness on the point-data objects with isReady() as a method call, and it does this in four places: drawRouteDirections, the contour branch that draws secondaryPdg, drawSecondaryPath, and the ACTION_DOWN handling in touch processing, where routes that are not ready are skipped with return@forEach. The API now exposes isReady as a property and makes createDashEffect callable on PathShapes itself, so each of those calls fails to resolve.

The fix here is mechanical. I read isReady as a property at all four sites and call PathShapes.createDashEffect directly with the same dimension. I could wrap the old method names in local shims, but that would only hide the drift, and other call sites are already moving to the new shape: RouteEditOverlay's contourModel.isReady, the surface view's tl.isReady, and history.canUndo and canRedo. So I follow the API as it is. Every condition keeps its polarity. The early return in drawRouteDirections and the skip in the touch loop stay negated, and the two drawing branches stay positive, so the point where drawing is deferred until the data is ready does not move.

Beyond this file, the same sweep covers label paint, background style and padding setters, mapView assignment in the registry, and the nullable matrix in draw overrides. Text and text size on labels go back to explicit setter calls, which is a reminder to check each type rather than assume every accessor became a property. The main check is that the module compiles. After that, tests should confirm that routes with unready data draw nothing and do not respond to touch, and that ready routes still draw and hit-test as before.